The entry list in a book's bible appearance screen comes up empty. Its invoke adds no items, so the rows it holds never appear. Each row should show its label and value. A row linked to a chapter should offer the intake action when actions are shown, so users can actually read and act on entries.

Right now EntryListItems.invoke ignores the LazyListScope it receives and returns Unit. The rows list is populated, but nothing reaches the screen. I'll emit one item per row through jz3.Z, giving it the count and a four-argument item lambda. The lambda draws each row with BibleAppearanceUi.entryRow, passing the row's label, value, the horizontal padding and the composer bridged with ComposerBridge.of. I'm capturing rows in a local first, so the lambda reads a stable list.

The condition for the intake is the main edge case. onIntake should be passed only when the row's extra is non-null, which means it is linked to a chapter, and showActions is true. Otherwise entryRow gets null and should probably render without the action. The class doc comment also needs updating to describe this behaviour. A test should check that the item count equals rows.size. It should also check that the intake callback is present exactly for chapter-linked rows with actions on, and absent for every other combination.